In the interests list item binding, two view fields are named differently from the layout IDs they are looked up by. The image bound from iv_interest is exposed as interestImage, and the text bound from tv_other_share_interest is exposed as otherShareInterest. Several other item and detail bindings in the app have the same kind of drift. Anyone reading an adapter has to translate between the field names and the layout IDs, and the names will not match what view binding would normally generate from those IDs. The wanted outcome is field names that follow directly from their layout IDs.

Today InterestsListItemBinding finds its views by ID inside the missingId block. It then passes them to the constructor and stores them in public final fields. Two of those fields have names that do not follow their IDs. R.id.iv_interest is stored as interestImage (a SimpleDraweeView), and R.id.tv_other_share_interest is stored as otherShareInterest (a TextView). The lookups, the null checks that break out of missingId, and the ClassCastException comment on the root cast are all correct. Only the names are off, so the fix is a rename and nothing else.

I will rename the two fields to ivInterest and tvOtherShareInterest, the camel-case forms of their IDs. The same names go on the constructor parameters, the local variables in bind, and the arguments to the final constructor call. Constructor argument order and types do not change. The IDs do not change either, so the error message built from getResourceName stays the same.

Another option is to rename the layout IDs to match the existing fields. I'm not doing that, because the IDs are probably referenced from XML and from other code. The field names are what drifted. It is simpler to line the fields up with the IDs, as the other bindings are being lined up too. Examples are logo becoming ivInstituteLogo, deleteButton becoming ivDelete, and addImage and alreadyPresent becoming ivAdd and tvSkillAlreadyPresent. I am leaving the other fields in this class alone, including interestBadge, interestCategory, interestName and visibility. I haven't checked them against their IDs here, and they should get a separate look.

The field names are public, so every caller that reads binding.interestImage or binding.otherShareInterest will stop compiling. That is most likely the interests adapter or view holder. I need to find and update each one. A test should inflate or bind the layout and check that ivInterest and tvOtherShareInterest are non-null and have the expected types. A second test should check that a missing view still makes bind throw a NullPointerException with the same resource name in its message.